The older quiz results screens need to know whether a chapter has any adaptive recommendation, so they only show the button to the adaptive page when it leads somewhere. The adaptive service has no simple yes/no answer for that, and these screens may pass a missing chapter category.

Today `IAdaptiveService` offers `getAdaptiveResultV2ForChapter`, which returns a nullable `AdaptiveV2Result`, and `isAdaptiveUnlockedForMember`, which looks only at the subscription. Nothing answers whether a given chapter actually has recommendations. The older quiz results presenter, behind `QuizChapterResultsMvp` with its `displayOpenAdaptiveButton` and `openAdaptivePageForChapter`, needs that answer. I could let each presenter fetch the full result and dig into `bestRecommendations` itself. I would rather put one boolean query on the interface, so the rule of "at least one recommendation" lives in one place.

The query takes a nullable `Category`, because the screen contracts now pass `Category?`. It also takes a `recompute` flag and an `AdaptiveRecommendationsOrigin`, which means the interface file needs that import. A null category returns false. A null result or an empty `bestRecommendations` also returns false. `AdaptiveService` has to implement the method, and any other implementers or test fakes probably need it too. A test should pin down three cases: a null category gives false, a result with no recommendations gives false, and a result with one or more recommendations gives true.